When a user picks a subscription plan, the plan's subscription address should open on screen. The handler that starts this does not hook up correctly today: it points at the wrong launch helper and view-model member. The address should reach the screen reliably.

OpenUrlCoroutine currently calls Launchers.launch with the view model's viewModelScope and a member named scope. It passes a SubscriptionUrlCoroutine that has nothing behind it yet. Everywhere else, SubscriptionViewModel launches work with viewModelScope.launch(dispatchers). So the handler probably names a helper and a member that don't line up with the rest of the view model. The plan's address never reliably reaches the screen.

I'll switch the call to Launcher.launch and pass subscriptionViewModel.dispatchers, so this job runs on the same injected dispatcher as the view model's other work. I'll leave the trailing arguments alone. The null and the final 2 are unclear to me, probably a start option and a default-argument mask. I also need to add SubscriptionUrlCoroutine as a suspend lambda that calls viewModel.SelectedPlanEmitter(url).

The launch stays fire-and-forget: the handler returns Unit before the URL job runs. Because of that, a test should assume nothing has been emitted when the handler returns. It should advance the test dispatcher and then check that the plan's address was sent exactly once.